Cards whose display gets put off have no place to record how many times that has happened, so the count is lost and nothing can base a decision on it. The card database should be able to store and return a per-card display-delay count.

Each card already has an extra-data object keyed by message id, read through getCardExtra and written through setCardExtra. I don't want a new column or table for one integer, so I'll keep the count in that extra data under a "display_delay" key. Reading goes through getCardExtra and optInt with a default of 0. That covers a card with no extra data (null) and a card whose extra lacks the key. Writing passes the count as a string to setCardExtra, which apparently takes string values. optInt still parses it back, but that is worth confirming.

Callers that treated the extra as a Bundle, such as ActionHandler, need to move to JSONObject. I'll also type getAllCardIds as ArrayList<String> while I'm here. A test should check that an unknown id returns 0, that a set followed by a get round-trips the count, and that other extra keys like "url" survive the write.